Ad-switch checks in the home screen and tab listener call an opaque helper, `com.welsalia.common.util.a_2.a(...)`. Its name says nothing, so readers can't tell these lines gate ads on a named switch. Callers should use a clearly named ad-option check, `AdOptionUtil.isEnabled`, with no change in behaviour.

Right now `HomeFragment` decides whether to load the native ad into `adContainer` by calling `com.welsalia.common.util.a_2.a("banner_ad_home")`. The tab listener does the same for `inter_ad_tab1` through `inter_ad_tab3`. The intent only shows because the call passes a switch key and there is a comment nearby. The name `a_2.a` is unclear, and the fully qualified call is repeated at each site.

I'll have callers use `AdOptionUtil.isEnabled(key)`, imported normally, in place of the odd name. It should return exactly what the old check returned for each key, so the banner still loads only when the switch is on. I'm not adding local wrappers per file, because the check is shared. Other callers of `a_2.a` probably exist and still need a look. A test should confirm that an on and an off key produce the same ad and no-ad result as before.